In the new-task finish/pick list, rows whose view type lands in the default case of the adapter's bind switch stay blank because they are never bound. Separately, the progress dialog stays on screen after the background task finishes. Both should behave normally.

In onBindViewHolder, the switch sends TYPE_FOUR (and probably the other named types) to onBindNormalHolder, but the default branch only breaks. The comment there says the leftover counts fall through unbound. Yet those counts are created with the type-one layout, so the holder is probably a NormalHolder that just never gets its data. I'll have default call onBindNormalHolder with the same cast. I'm not adding a separate case per count, since the layout and binding really are the same. The cast is only valid if onCreateViewHolder always returns a NormalHolder for unmatched types, which I still need to check. Then I'll fix the comment.

Also, the AsyncTask's onPostExecute only logs and calls super, so the dialog shown during the work is never dismissed. I'll call dialog.dismiss() there. A test should check that default-type rows show their bound data and that the dialog is gone once the task completes.